Tidy up the armor setup in the bot kit code in AIPlayerManager. The local holding the chestplate material is named as if it covered all armor, even though separate locals handle boots, leggings and helmet. Each armor piece also goes through a throwaway ItemStack variable before being equipped. This makes the block longer and the naming misleading for anyone adjusting tier gear. The goal is clearer, shorter code that equips exactly the same items per tier as today: iron for POOR, diamond for MEDIUM, netherite otherwise. Bot behavior must not change.

Right now the kit code clears the bot's inventory. It picks one material per armor slot from the tier with the same nested ternary: POOR gives iron, MEDIUM gives diamond, anything else gives netherite. The chestplate one is stored as armorTier, while its siblings are bootsTier, leggingsTier and helmetTier. That generic name suggests it drives every armor slot, which it doesn't. The code then builds four named ItemStacks (boots, leggings, chest, helmet) that are used once each, only to be passed to setBoots, setLeggings, setChestplate and setHelmet.

I'll rename armorTier to chestplateTier so the four locals read consistently. I'll also build each ItemStack inline in its setter call. I'm keeping the per-slot material locals instead of folding the ternaries into the setters. The sword and pickaxe calls below already inline their ternaries, and those lines are hard to read, so four named materials are clearer here. I also considered a helper that maps tier plus slot to a material. That would be a larger refactor than this cleanup needs, and it would touch the weapon lines too. The tier comment above the block still describes the mapping, so it stays.

The rename and the inlining are local to this method. Nothing outside refers to these variables, so no other file needs to change. Each setter still gets a fresh ItemStack, and the slot order stays boots, leggings, chestplate, helmet. A test should pin down that a bot kitted at POOR, MEDIUM and a higher tier ends up with the matching iron, diamond or netherite piece in each armor slot. The first hotbar slots should still hold the tier sword, the bow and the tier pickaxe.